In BaseActivity, the unregistering of the timer receiver in onPause and the back-press forwarding in onBackPressed copy a field into a local variable before a null check. That extra indirection adds noise. Both should read directly from the fields, with behaviour unchanged.

Today the pause path copies timerBroadcastHandler into a local BroadcastReceiver, checks it for null, and unregisters it inside a try/catch that logs "Unregister timer fail". onBackPressed does the same with currentFragment, copying it into a local AppFragment before calling onBackButtonPressed. The locals carry no meaning of their own. I want the null check and the call to name the field directly, so each block reads as one step. I am leaving the surrounding try/catch, the log message and the rest of both methods as they are.

The one thing the local copy buys is that the field is read only once. If another thread cleared the field between the check and the call, the direct form could pass null. These fields are probably only touched on the main thread, but that still needs a look before I rely on it. The unregister call already sits in a catch-all, so that case there would only be logged. Other files in this cleanup probably get the same treatment. A test should check two things: onPause unregisters the receiver when one is set and does nothing when it is null, and a back press forwards to the current fragment only when one exists.